Several notification handlers in the messaging service keep throwaway locals: each one copies a fixed notification id into a variable with a misspelled name just to pass it on, and the video call handler builds a second copy of a caller message for the channel description. Across the project there are similar leftovers, such as redundant casts, unused locals and values stored only to be returned. They trigger warnings and make the code harder to read. The cleanup should leave behaviour exactly the same, with the same ids, channels, texts and wake behaviour.

Right now the route, search, video call, status, annotation and passdown handlers each end the same way. They declare `int notificationIdAlteady` with a fixed value and pass it straight to `serviceNotificationManager.notify` with the built notification. The values are 999999994, 999999993, 999999992, 999999991, 999999996 and 999999995. The variable is never read again, and its name is misspelled. The comment block above the route case already lists the full id scheme, with 999999991 through 999999997 mapped to status, video call, search, route, passdown, annotation and dispatch. So the local adds a name that explains nothing the comment doesn't already say.

The video call handler has a second kind of redundancy. When it creates `VIDEOCALL_CHANNEL`, it builds `msg1` as "You are getting a video call from: " plus `callerOfficerId` and sets that as the channel description. The handler probably already has `msg` holding that same text for the notification body. Before I pass `msg` directly I need to confirm that it is built with exactly that prefix and `callerOfficerId` and is not changed between there and the channel setup. If it were built differently, the description users see in the system settings would change. That would not be a pure cleanup.

I could pull the ids out into named constants, since the comment almost reads like a constant table. I'm not doing that here. It adds new surface and widens the change beyond removing noise. It would also need matching edits wherever else these ids get cancelled or checked, and that still needs a look. Inlining each literal right next to the comment that explains it keeps every id in one place per handler. It also keeps the mapping visible in the shared comment. A later pass could introduce constants if the ids start being referenced from more places.

The edge cases are mostly about leaving everything else alone. Every id value stays identical, so the rule that a newer alert of one type replaces the older one of that type still holds. Two types never collide. Channel ids passed to `setChannelId` are untouched. The wake lock code after each notify stays as it is, including the route handler's comments about the 5000 ms timeout and the lack of a release call. For the video call channel, the other settings stay as they are: importance high, lights enabled with a yellow colour, and vibration enabled. Only the source of the description string changes.

The same sweep covers other files, and each change there should also be behaviour-neutral. In `Utils` the empty `bluetoothMacAddress` goes away in favour of returning "" directly. In `FIDBProcess` the index variable `i` that is always 0 goes away. The two date formatters return their concatenation directly. Redundant casts come out in `VehicleDBProcess`, `ParkingDBProcess`, `MaintenanceDBProcess`, `LoginActivity` and `GuardTourScanActivity`. For the `CustomToast.show` calls, dropping the cast to `GuardTourScanActivity` only compiles if `show` accepts a `Context`, so I need to check that signature. The `attachmentlist` string in `DPSVehicleInspection` is built but never used, and the JSON array alone goes into "attachments".

A test should pin down that each handler posts with its documented id: route 999999994, search 999999993, video call 999999992, status 999999991, annotation 999999996 and passdown 999999995. It should also check that a second message of the same type replaces the first rather than stacking. For the video call channel, the test should assert that the description equals "You are getting a video call from: " followed by the caller officer id. That would catch any drift if `msg` differs from what `msg1` used to hold.